The form-field view is cluttered with explicit casts on list elements. Current members in the relation-user list are cast to LawyerObj before their id and name are read. Option-list entries are cast to OptionBean before their option id and key are compared in the show/hide logic for linked fields. Similar casts appear in other screens. The lists' element types should be declared properly so that reading elements needs no casts. This makes the code easier to read and lets the compiler catch a wrong element type. Behaviour must stay exactly the same.

In FieldView, when the member picker is opened, the code walks getRelationUserList() and casts each element to LawyerObj to pull getUserId() and getUserName() into selectInfo and selectInfoName. The relation visibility logic walks getOptionList() and casts each entry to OptionBean. It compares getCustomerFieldOptionId() against the relation id. Then it checks whether getFieldValue(), or failing that getDefaultValue(), contains getOptionKey(). The casts are there probably because these getters hand back lists whose element type the compiler does not know. The other screens show the same pattern: SysDictionaryBean, CompileBean, ApprovalUserListBean and DiscussContentListBean casts, and ArrayList<String> casts on putStringArrayListExtra arguments.

I will type the getters at the source so that get(i) already returns LawyerObj or OptionBean, and then drop the casts here. Another option is to pull the element into a local typed variable inside each loop. That keeps the unchecked cast and only hides it, so every caller in every file would still rely on runtime casting. Typing the bean getters fixes all the call sites at once. It also turns a wrong element type into a compile error instead of a ClassCastException. The bean classes that declare getRelationUserList and getOptionList still need a look to confirm their field types and any JSON parsing that fills them. The same goes for the response and bean types behind the other activities, and for the user-id and user-name fields in LawListSearchActivity, which must become ArrayList<String>.

The logic itself must not move. The contains check still matches partial or multi-key values. The finishFlag/break flow still stops evaluating once a field is shown. The default-value branch is still taken only when the field value is empty. A test should build a field with a relation option and check two things. A matching field value shows the dependent field, and an empty value with a matching default also shows it. It should also check that the selected-member lists come out in the same order as before.